The Dagger modules bring in types under old alias names: SessionInfoModel as UserInfoModel, OrderStore as DraftOrderModel, and PriceStoreImpl as LookingForCarPriceModel. Readers have to map each alias back to the real class. The modules should use the real type names, so that searching for a type finds its providers and consumers.

In LocationModule, SessionInfoModel is imported as UserInfoModel. That alias is the only reason the parameter type in the GetLastKnownLocationUseCase provider reads UserInfoModel. Other modules use the same aliases, plus DraftOrderModel and LookingForCarPriceModel. I want to drop the aliases and import the classes directly. Here that means a plain SessionInfoModel import and a SessionInfoModel parameter type. The parameter name sessionInfoModel and the call to GetLastKnownLocationUseCaseImpl stay as they are. Dagger binds by type, not by alias, so the dependency graph does not change.

The other modules need the same edit. The tricky cases are OrdersModule and UserModule. They already import the model.orderrepo OrderStore, so the draft OrderStore clashes with it. There I remove the alias import and write com.telnelia.whitelabelblank.order.draft.OrderStore in full, rather than invent a new alias. Compiling the project is the test. A successful build and Dagger code generation show that every binding still resolves to the same type.